Iterating over Guava immutable collections across the messaging code goes through an indirect static helper, `ProviderFactory.iteratorOf(...)`, instead of asking the collection for its own iterator. The indirection hides the plain intent of the loops, couples unrelated features like suggestions, omnipicker, device sync and stickers to a provider factory, and makes the code harder to read and review. The goal is for these loops to iterate their collections directly. Behaviour must stay the same, including element order, filtering and the handling of empty inputs.

In this dispatch function, each of the four loops gets its iterator from `ProviderFactory.iteratorOf`. The first walks the incoming `immutableCollection` to sort users into two builders based on flag 74 and block state. The second and third walk `otherUsers`: one fills a last-active map, the other rebuilds the ranked list in input order while filtering on `buildImmutableMap.containsKey`. The fourth walks `immutableList2` of contacts. Every argument is already an `ImmutableCollection` or `ImmutableList`, so the helper adds nothing visible. Probably it only forwards to `iterator()`, but I still need to look at its body to confirm it has no null handling or copying before I treat the swap as behaviour-neutral.

Calling `.iterator()` directly is the simplest choice, and it is the same edit I am making at the other call sites in ThreadActionHandler3, SwitchingObserver, TaskCallback, TreeJNIFilter, StickerListFunction and more. I would rather not change `ProviderFactory.iteratorOf`'s signature or inline it into some other shared helper, because that keeps the indirection in place. Immutable collections iterate in a stable order, so the comment that ranked users keep their input order still holds.

For edge cases, the contacts loop only runs when `immutableList2` is non-null and non-empty. The first collection goes through `Preconditions2.checkNotNull` before it is iterated. I should check that `otherUsers` cannot be null, because if the helper tolerated null, a direct call would throw instead. Once no callers are left I can search for remaining uses of `iteratorOf` and maybe delete it. A test should pin down three things: the user partition by flag and block state, that ranked output keeps input order while skipping users missing from the map, and that empty inputs give `ListWithMap.EMPTY`.